Several view binding classes in the chat library refer to resources through names like `R$id` and `R$layout`, imported as if they were top-level classes in `com.veltevio.chat_lib`. The resource class the library generates is `R`, with `id` and `layout` nested inside it, so these references probably do not resolve and the module will not build. The binding classes should refer to the chat library's layout and view ids so they compile. Inflation, lookup order and the reporting of the first missing view must stay exactly as they are, because screens and list rows depend on these bindings.

This binding class for the group settings screen inflates `chat_group_setting_activity` and then walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets the local `int id`, then breaks out on the first null. The comment above the block says this ordering decides which missing view gets reported. Every constant in that walk, and the layout passed to `inflater.inflate`, goes through `R$id` or `R$layout`, which are imported from `com.veltevio.chat_lib`.

The cause is how those names are written. A `$` is legal inside a Java identifier, so `R$id` is read as the name of a separate top-level class. The resources the library exposes are nested members of `R`, so the compiler will probably not find these imports. The same pattern shows up in the other binding classes that change with this one: the block-group list item, the group chat list item, the loading pop-up and the two red-package activities. So this is a module-wide fix, not a problem in one file. The remaining chat_lib bindings still need a look for the same spelling.

I plan to import `com.veltevio.chat_lib.R` and write `R.id.x` and `R.layout.x` in full. Another option would be to import the nested `R.id` and `R.layout` classes and use the short names. That fails here because the method already has a local variable named `id`. A plain `id.group_icon` would be read as a field access on that int and would not compile. Fully qualified references avoid the clash and keep each change a one-for-one rename. I also need to check that no other class named `R`, such as the platform one, is imported alongside it, since two `R` imports would conflict.

The change must not touch anything else. The lookup order stays as it is: `active_convert_entrance` first, then `chat_group_setting_back`, `group_active_card`, and on to `my_active_value_text`. The view types on each lookup stay the same, including `CommonImageView` for `group_icon` and `GroupSettingView` for `group_setting`. Inflation keeps `attachToParent` false and attaches afterwards with `parent.addView`, which still throws if the parent is null. In the group chat list row, the id `top` backs the field `topIcon`, and that mismatch has to survive the rewrite untouched. Ids such as `group_icon` and `group_name` are shared between several layouts. They resolve through the same `R.id` either way, so that sharing changes nothing.

A test should first confirm that the module compiles. It should then inflate each changed binding against its real layout and check that every field is non-null. To pin down the error path, it should bind a root that lacks one required child, for example `group_rules`, and check that the failure message names that resource. When two views are missing, the earlier one in the lookup order should be the one reported. For the list-row bindings, a root of the wrong type should still throw `ClassCastException` before any lookup runs.